In the "my published" list, two things go wrong. When a row with no pictures reuses a recycled row view, it keeps showing the picture of some other entry. And when ending an entry fails, the local model stays marked as ended ("2") even though the server never accepted it, so the list shows a wrong status. Rows without pictures should show no image, and a failed end request should leave the entry in its earlier status.

In getView, iv_pic is only set when getOverplusList() is non-null and non-empty, and then it displays the first OverPlusImageInfo's scaling image through BitmapNetworkDisplay. Since BaseAdapter recycles convertView through the viewHolder, a row with no pictures keeps whatever bitmap the previous occupant had. The fix is to clear the image in the else branch with setImageDrawable(null). A placeholder resource would also work, but I don't want to assume which drawable exists, and clearing matches the "no picture" meaning. One thing still needs a look: whether an async load started for an earlier item can land in the recycled view after I clear it. That depends on BitmapNetworkDisplay's internals, which I'm not changing here.

In finishOverPlus, the confirm handler sets the audit status to "2" before calling presenter.addNewOverPlus, and OnFailed only toasts. The model the adapter holds is left claiming it is ended. I'll capture getAuditStatus() into a final local before the mutation and restore it in OnFailed. That keeps the existing pattern of sending the whole model with the new status. The alternative would be to copy the model and mutate only on success, but that means building a copy that addNewOverPlus accepts. Whether the list should be redrawn after the rollback still needs a look: if nothing redraws it between the set and the failure, it probably doesn't show the "2" anyway. Tests should check that a row without images has a null drawable after recycling, and that after a simulated failure the status equals its prior value, including null.